The scroll list screen still refers to Display.currentId and Display.canvas.goTo, which the shared canvas class no longer provides. The class should compile and behave as before against the renamed canvas API: opening the list pushes the current screen, and FIRE returns to it.

Today ScrollList.open records the current screen by pushing Display.currentId onto Display.history. It picks listA when id is 5 and listB otherwise, resets topIndex, and calls Display.canvas.goTo(4, 5). On FIRE, handleKey pops the saved id and goes back with goTo(4, id). The canvas class now names the current screen screenId and routes operations through setScreen(operation, id), where 4 means "change to screen id". So these references no longer resolve. OptionsMenu and CarouselMenu are being moved to the same names, which keeps the screens consistent.

The fix is a rename only, with the same arguments and order. I won't add a wrapper or helper, since the other screens call setScreen directly. I'm keeping addElement rather than switching to push, as it puts the id in the same place on the Stack. A test should check two things. After open, screenId on the stack is the prior screen. After FIRE, the canvas returns to that screen.